Reading a cashless card currently fails as a whole when any one of the early blocks (0–2 or 4–6) cannot be read or authenticated. One unreadable block should not abort the read: the card context should still load with whatever data is available. Writes are different. A top-up or counter update must not go ahead unless block 8 could be authenticated, and the user should get a clear error instead of a partial or failed write.

In loadCardContext, blocks 0, 1 and 2 are read with sector0Key, and blocks 4, 5 and 6 with derivedKey. Every one of these readBlock calls passes true as the last argument. That flag probably makes the read mandatory, so one failed authentication throws and stops the whole context from loading. cardData already carries block8Readable, which suggests block 8 is read in a tolerant way and its outcome recorded instead of thrown. I want blocks 0–2 and 4–6 handled the same way, so I pass false for them. I do not want to wrap loadCardContext in a try/catch. That would lose every block, not just the one that failed.

Once reads are tolerant, the write path in the method that logs freeMoney and the counter deltas can no longer assume the card is fully usable. Right after loadCardContext, I check context.cardData.block8Readable. If it is false, I throw a CashlessException with the message "No se pudo autenticar el bloque 8 para escritura." That way no update is computed from actualMoneyCents and no write is attempted. I still need to check what readBlock returns when the flag is false. The validation that throws "Tarjeta cashless ajena o no valida." and the logBlock calls must cope with that value, probably null or empty. Tests should cover a card with an unreadable block 4 that still loads, and a write attempt when block 8 is unreadable that fails with that message.